When a QR code transaction response fails to send, the response listener is sometimes never called. This happens if an SDKException is thrown, if the signing key is missing, or if an earlier precondition fails. The caller is then left waiting with no result. Every one of these failure paths should report a service error to the listener. Separately, the scan listener's catch block can hit a null exception message when logging, and the client's registration date should be saved alongside the other transaction state when a QR transaction is accepted.

Today the response path only reaches serverResponseListener through QRCodeTransactionResponseHandler.handleResponse. The failure paths around it stay silent. A caught SDKException is logged with logWarningWithPriority and nothing more, and the comment says so. The missing-key branch logs MISSING_KEY_TITLE and MISSING_KEY_MESSAGE and stops. The outer condition has no else branch at all. A UI waiting on the listener hangs in each case. I'll add a call to reportServiceError() in all three places, so the listener gets a result whatever went wrong, and I'll update the comment. I still need to check that reportServiceError handles a null serverResponseListener. I should also check whether it can run after handleResponse has already reported something, since that could deliver a result twice. A test should drive each of the three failures and assert that the listener gets exactly one service-error callback.

In notifyScanListener the catch passes e.getMessage() straight to Log.d. That message can be null, so I'll wrap it in String.valueOf. While I'm in this file, I'll persist account.getRegistrationDate() under "qr_transaction_client_registration_date" next to storeTransactionState, before the dialog launches. That way whatever reads it later finds it in persistence the same way it finds the client name. I still need to confirm that persistence.put accepts that value type and what happens if the date is null.